The preferences wrapper exposes two stored values, sections and notification topics, through properties named setSections and setNotifications. These read like setter methods, which confuses every caller that reads them. Rename them to plain nouns. Values already saved on devices must keep loading.

Right now SharedPreferencesManager has a getter/setter property called setSections backed by the key "sections", and another called setNotifications backed by the misspelled key "notificacations". A doc comment has to explain that the setSections name does not match its key. Call sites like preferences.setSections == "[]" read oddly. I'll rename the properties to sections and notifications and drop that comment. The stored keys stay exactly as they are, including the misspelling, because changing a key would orphan data users already have. For the same reason, the "-" default each getter returns stays as it is.

Every caller has to switch over: the fillMenuSections and updateMenu checks in the activities, SplashActivity's offline fallback and openHome, CustomMenu.fillSection, NotificationsActivity's topic handling, and the stored() helper in NotificationsTest. I still need to search the rest of the project for leftover references. A test should pin down two things. Writing through a property and reading it back returns the value. Existing values under "sections" and "notificacations" are still read.